Screens built on the state base classes pass raw numbers for view states: 1 for shimmer, 7 for loaded content, 2 for no content, 4 for no internet. A comment is often needed to say what each number means. This is hard to read and easy to get wrong. Every screen, including ContactUsActivity, should refer to view states by name, with behaviour unchanged.

ContactUsActivity returns its shimmer layout from getViewStateLayout when the state equals 1. It calls updateViewState(1) in showShimmer and updateViewState(7) in hideShimmer. The comments "1: pending (shimmer) state" and "7: content state" exist only to explain the numbers. The same pattern repeats across OffersFragment, BrandsFragment, TabBrands, RetroClaimStatusFragment, OffersListFragment and probably more screens. None of these screens has an enforced contract for what the numbers mean. So I am referencing named constants on ViewStatesComponent in every caller: STATE_SHIMMER, STATE_DATA_LOADED, STATE_NO_CONTENT and STATE_NO_INTERNET. I am not adding per-screen constants or an enum. An enum would change the int signatures of updateViewState and getViewStateLayout, which Java subclasses override.

The constants must keep exactly the current values, because base layouts and other code probably still switch on these ints. I need to check that ViewStatesComponent's declared values really are 1, 7, 2 and 4. If they are not, every screen's rendering shifts. The Java switch cases require compile-time constants, so the constants should be const or static final. A test should confirm that each constant equals its old literal and that ContactUsActivity still selects shimmer_contact_us only for the shimmer state.